The Industry fragment's binding matches the `model` variable against a hard-coded number instead of the generated binding id. If the generated ids shift when layout variables are added or renamed, setting the model silently stops working. It should follow the generated id.

Today `setVariable` in `FragmentIndustryBindingImpl` compares `variableId` with the literal 42 before calling `setModel`. `setModel` also calls `notifyPropertyChanged(42)`. Those numbers are probably right at the moment, but they are positional ids. When any data binding variable is added or removed anywhere in the app, the ids are renumbered. After that, a caller passing the real id for `model` gets false back and the model is never set, with no compile error. Property-change listeners would also hear the wrong id.

I'll import `com.ellatro.BR` and use `BR.model` in both places. Keeping the binding on the generated id is better than updating the constant, because the constant would just go stale again. The same numeric pattern appears in many other bindings, so they need the same treatment. A test should check two things: that `setVariable(BR.model, model)` returns true and stores the model, and that the notification uses `BR.model`.